Colour lookups from resource ids go through our own in-house ColorCompat helper, spread across many views in the app. We want to stop maintaining that wrapper and rely on the standard AndroidX support call for resolving colour resources against a context, with no visible change.

Right now ExpandableInfoLayout's setTitleTextColour takes a colour resource id and resolves it through ColorCompat.getColor(getContext(), colour) before handing the value to mTxtTitle. ColorCompat probably exists only to paper over older platform differences in fetching colours, and ContextCompat.getColor from androidx.core does the same job with the same (Context, int) signature. So I swap the import and the call, leaving the argument order and the setTextColor call as they are. The Javadoc still describes colour as a colour resource id, which stays accurate.

The same swap has to go everywhere ColorCompat is used: ExcessProtectionCell, the DER opt-out view, CarProtectionCellImpl in Kotlin, the car details cell, CarInformationFragment, PriceBreakdownViewVarA, ExtrasProtectionView and probably others. I should also check whether androidx.core is already a dependency of every module touched. Checking against the ColorCompat source, a quick test should confirm that a known resource like rc_blue resolves to the same int before and after.